Tile clears on the board and some dialog moments have no particle bursts, so the game feels flat. Screens need a way to get a ready-to-use particle effect for a given atlas, matching that atlas's images and the game's y-down drawing, so bursts can be added.

Today the AssetProvider interface hands out regions, nine-patches, atlases, sounds and music, but not particle effects. The new particle layer builds a pool from one ParticleEffect template, so something has to load that template. I'd rather have the asset provider own it than have each screen parse a .p file. Then it shares the loaded atlas, the effect is cached per atlas index, and it is freed with everything else. The contract I'm adding takes an atlas index and loads data/<atlas name>.p. It uses images from that same atlas, which must already be loaded. The doc comment says so, because a null atlas would break the load.

GameAssets has to implement it. That means an array of cached effects, a flipY after loading to suit the y-down camera as the flipped regions do, and disposal alongside fonts, sounds and music. BaseScreen also implements AssetProvider, so it probably needs to pass the call on to the game's assets. That part still needs a look. A test should pin down that repeat calls return the same cached instance, and that the effect is disposed with the other assets.